On the Me tab, tapping the name row on the profile card is meant to show my own profile. My profile page ("/profile/mine") is not served, so the web view has nothing to load. Other people's profile links already open the app's own profile screen. My own link should open the app's profile screen in the same way, and it should show my name and my school and major.

ProfileWebViewActivity checks its "url" extra against a pattern that accepts only a numeric id after "/profile/". When the id matches, it starts OtherPeopleActivity with that uid and finishes. The "mine" form does not match, so the activity stays as a web view on a page that is not served. To fix this I widen the captured group to accept "mine" as well as digits. When the group is "mine" I start ProfilesActivity with no extras; otherwise I parse the number and go to OtherPeopleActivity as before. Keeping the special case inside the one existing match means one pattern covers both paths. I also have to make sure "mine" never reaches Integer.parseInt. I still need to check that the Me tab's baseinfoLayout really builds a URL of the "/profile/mine" form. The test's assertOpens call only confirms that ProfileWebViewActivity opens.

In MeFragmentTest I add a test that follows the full chain. It signs in, opens the Me tab, taps baseinfoLayout, and checks that ProfileWebViewActivity is the screen that opens. It then builds that activity with the captured intent and asserts that the next started activity is ProfilesActivity. Finally it sets up ProfilesActivity and waits for tv_name to read "Li Wei". It also checks that tv_marks reads "Beijing University of Technology | Computer Science", which shows that the profile screen actually loads my data and is not just opened.